The add-materials screen does not line up with the APIs it calls. Its form-validation chain uses short, unclear method names where RxJava and RxBinding offer named calls for combining the latest text of several views and subscribing to the result. Its network callback overrides methods with misleading names: the one called onSuccess actually shows an error toast. The shared JSON callback's hooks are being unified across the warehouse screens, and this screen should use the same names. The confirm button's enabling and the error toast must keep working exactly as they do now.

Right now the activity feeds five text-change streams into a Function5. The streams come from editMaterialsName, editSpecification, editModel, tvUnit and tvSortValue. The Function5 returns true only when none of the five texts is empty, and a SimpleObserver receives that Boolean to toggle the confirm button. The chain is built with Observable.d0, RxTextView.j and a trailing .a(...), so a reader cannot tell what operator is in use. The behaviour described in the comment, re-evaluating whenever any one of the five changes, is what combineLatest does. The calls should be Observable.combineLatest, RxTextView.textChanges and subscribe. I am only naming what the code already does, not switching to a different operator such as zip, which would wait for all five to emit again.

The callback further down has two overrides. The (String message, String extra) one is named onSuccess, but all it does is call showPromptToast(message). The single-Object one is named onParsed. Other presenters and fragments are moving to showError and onDataReceived for CustomJsonCallBack-style callbacks, and the base class probably declares those names. If so, the @Override annotations here would no longer match and this file would stop compiling. So I rename them to showError and onDataReceived and fix the inline comment that mentions onSuccess. The PatchProxy guard ids 10126 and 10127 stay as they are.

The bodies must not change. The Function5's emptiness checks, the observer's setConfirmEnabled and the toast on error all stay put. Other callers of this callback type have to move to the same names, and the base class needs a look to confirm its signatures. A test should check three things: the confirm button enables only once all five fields are non-empty and disables again when any one is cleared, an error reply shows its message as a toast, and a successful reply reaches the data handler.